In MyVoteAdapter, the avatar-loading chain for each vote calls methods with unclear single-letter names (a, b). Other adapters use the readable ImageLoader API, and MyMessageAdapter already uses it. The vote list should load avatars the same way, so the code is readable and consistent across adapters.

For each MyVote, getView currently builds a 45×45 avatar URL with ImageUrlBuilder.build and passes it through a chain of calls named a, a, b, a(), a on the ImageLoader request. Reading it as the same sequence MyMessageAdapter uses, it loads the URL, sets ic_timeline_head as placeholder and as error image, applies a circular crop, and targets holder.userIcon. I'll replace the chain with load, placeholder, error, circleCrop and into in that order. I am inferring the meaning of the letter names from their position and arguments, so I need to confirm that the bare a() really is the circle crop and not some other transform.

MyZanAdapter has the same chain, so it gets the same treatment, and the other adapters are moving to ImageUrlBuilder.build as well. This file already calls build with the right arguments and needs nothing more there. The resource IDs and the target view stay as they are. A check should confirm that vote avatars still show round, with the default head image both while loading and when the load fails.